The ads list breaks in a few ordinary situations. When the server refuses an enable/disable toggle, or cannot be reached, the switch stays in its new position even though the ad did not change. If parsing that reply fails, the progress dialog never closes. An ad with no categories crashes the list while it loads. Opening the statistics of an ad with no sends and no visits crashes while the bars are drawn. The switch should snap back at once, the dialog should always close, and empty ads should list and show all-zero figures and bars.

For the toggle, the current response handler already works out the right value. On a nonzero error, or in the failure callback, it writes the opposite of the requested status into enable at pos, which is what the switch showed before. The code comments say why the UI still looks wrong: only the list changes and recyclerViewAdapterAgahiha is never told, so the switch keeps showing the refused state until the row happens to rebind. The fix is to call notifyItemChanged(pos) right after reverting in both places. I prefer that to notifyDataSetChanged because only one row is affected and a full refresh would rebind every switch. There is also a catch branch after gson parsing that shows a toast but never calls progressDialog1.dismiss(), so a malformed reply leaves the dialog up for good. It should dismiss there as well.

For the category string, each name is added with a trailing " | " and two characters are then cut off. When an ad has no categories, items is empty, substring(0, -2) throws StringIndexOutOfBoundsException, and the comment says nothing in that handler catches it. I will guard the cut with an isEmpty check so that an empty string goes into skill unchanged. The trailing space on non-empty strings stays as it is now.

The bar widths are harder. maxWidth is width / 100 * 63, and the larger of list1 (total) and list2 (visits) is used as the divisor. Equal values take the else branch, which divides by list2. If both are 0, that is a division by zero. Assuming the counts are non-negative, the else branch can only see a zero divisor in that case, because if list2 is 0 and list1 is greater it goes to the first branch. Taking the divisor as 1 when it is 0 makes every product 0 / 1 = 0. There is one more catch: the else branch currently sets img2 to maxWidth with no condition, so even without the crash the visits bar would be full width when there were no visits. Computing img2 as maxWidth * list2 / max gives maxWidth whenever max is nonzero, which is the same result as before, and 0 in the all-zero case. I will update the comment so it describes the divisor fallback instead of the exception.

The parseInt calls still throw on strings that are not integers. That is documented and not part of this work.

On the test side, the existing refusal test calls notifyDataSetChanged itself before checking that the switch turned back. That call has to go, so the test shows the activity rebinds the row on its own. A new case should post an ad that no job seeker matches and nobody has seen, open its figures, and check that the sent count reads zero, that the row shows the category and "0" in tv1 to tv3, and that img1, img2 and img3 all have width 0.